There are two problems in the personal topic list screen. First, when a topic control event with code 4 arrives, the cached topics and the list are cleared and reloaded. The reload reuses whatever page was last loaded rather than starting from page 1, so the list comes back incomplete. Second, drag and swipe on list items behave wrongly. Reloads should start from the first page, and items should drag in all four directions and swipe left or right.

In `topicControlStatus`, code 4 clears the cached topics and calls `adapter.clear()` and `notifyDataSetChanged()`. It then calls `setupRecyclerView()`, which requests the current pageIndex. After the user has scrolled, that index is past 1. The cleared list then refills from a later page and the earlier topics never return. The simplest fix is to call `setPageIndex(1)` before `setupRecyclerView()` and to update the Javadoc to say the request starts again from page 1. I'd rather reset the index here than change `setupRecyclerView` itself, because other callers probably rely on its current behaviour. That needs a look. A test should fire a code-4 payload after loading page 2 or later and check that the next request asks for page 1.

In `getMovementFlags`, the drag flag is wrapped in `makeFlag(ACTION_STATE_DRAG, ...)`. The swipe argument is itself a whole `makeMovementFlags(...)` result. `makeMovementFlags` already shifts the raw direction bits into their state slots, so both arguments end up shifted twice and the direction bits are wrong. The fix is to pass the plain direction masks: UP|DOWN|LEFT|RIGHT for drag and LEFT|RIGHT for swipe. A test can check that the returned value equals `makeMovementFlags` built from those raw masks.